DensityUtil has gathered duplicate alias methods that only forward to its canonical ones: circleCrop to toCircleBitmap, and dipToPx, dip2px and dip2pxInt to dpToPx. Callers across the app use the aliases inconsistently, and some import differently named density helpers. The helper should offer one name per operation, with every caller using it.

In the invite poster rendering, the avatar is drawn into a square placed by bitmap proportions. Before drawing, the head bitmap is cropped to a circle with DensityUtil.circleCrop. That method only returns toCircleBitmap(source), which builds a shader-filled circle on a new canvas. The dp aliases in DensityUtil likewise just delegate to dpToPx. Renaming callers is therefore behaviour-neutral. The rendered avatar stays at the same rect with the same paint. I could keep the aliases as deprecated methods, but they add nothing, so I am deleting them outright.

Once the aliases go, every caller has to move in the same change or the build breaks. That includes RandomBubbleView and CircleProgressWidget; the files importing DensityUtils or DisplayUtils do not call the aliases, but they move to DensityUtil as well. I still need to grep for any remaining circleCrop or dip2px uses. A test should confirm the cropped avatar bitmap matches toCircleBitmap output.